In the list fragments' network callbacks, local variables carry leftover numbered names like data1, map2, params2 and url2. These say nothing about what they hold and make the request and response code harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

In AllFragment's onSuccess, the response body goes into a local called data1. It is then parsed twice with Gson, first into SuccessBean to check getRet() against "200", then into AllBean to read the total page count and the attract list. The name gives no hint that this is the raw JSON body, so I'll call it body. This is only a rename. The double parse stays, and so does the existing behaviour where a null ret throws a NullPointerException that the generic catch handles. I'm not changing that path as part of this work.

The same kind of leftover names turn up elsewhere and fit in the same pass. There's map2 in HealthCareFragment.requestList, which becomes params. In InformationDetailActivity, s becomes uid and url1 becomes extras. In DemandListActivity, params2 becomes params and url2 becomes url. Each new name must not clash with another local in its scope, and every use has to move with it. No new tests are needed. The existing behaviour, including the status check and the page-count handling, should be unchanged, and a compile plus a quick load of each list is enough to confirm that.